Facebook can't be used to log in to the platform itself. Initializing the Facebook SDK only sets read permissions. Asking to log in with the provider code "facebook", or choosing Facebook in the login picker, gets an error instead of a platform session. There is also no single call that does the Facebook login and then returns the platform session. I want an initialized Facebook SDK to work as a real login route: by provider code, in the picker, and through a `loginViaFacebook` call from Unity. The Unity tests should exercise the Unity bridges the game actually calls, not the Java API.

At present the Facebook Unity test goes through Unity only to initialize. It calls `NcFacebookAuth.getFacebookAccessToken` and `loginFacebook` directly and wraps the result in a callback that forwards it with `UnityPlayer.UnitySendMessage`. Its checks are few: that the read permissions include public_profile, that a login happens when there is no token, that a cancelled login answers 9004, and that an offline login answers 9201. In the SDK, `NcFacebookSdk.initialize` sets the read permissions on `FacebookBridge` and does nothing more. Nothing registers Facebook as a login module, so the picker and the login by provider code have nothing to call for "facebook".

The login routes already find their providers through `InternalCallbackHelper` by `CallbackId`. So the fitting step is to register a module under `MODULE_FACEBOOK_AUTH` inside `initialize`. The module would take its arguments in the order (10001, activity, callback, entry, metadata) and hand them to a shared `NcFacebookAuth.loginToPlatform`. I prefer this over wiring Facebook into `AuthManager` directly, because registering it in `initialize` ties availability to initialization, and that is exactly the behaviour I want to test. The two entries differ in how they finish. Entry 3 is the picker, and its result has to end through `AuthManager.completeShowLoginByNc` so the picker closes. Entry 1, the provider-code login, passes the callback through as it is.

`loginToPlatform` reuses the existing Facebook `login` path. On success it calls `AuthManager.login` with the token and `NcAuthProvider.Facebook`. The login screen's spinner stays up until the platform answers, so the user never sees a gap. The public `loginViaFacebook` wraps this in the usual `NcFacebookSdk.begin` with a not-null check on the activity, and it gets its own API log domain.

The edge cases I want pinned down each get their own code. Before initialize, a provider-code login should answer 9002. The test simulates this by registering a null callback first, because the setup already initializes. A cancelled login answers 9004 and leaves no current access token. An offline login answers 9201. `linkFacebook` answers 9000, since the platform offers no link service. After `revokeFacebookAllPermissions`, a friends query should fail with 9202, which shows the old token is no longer accepted. `getFacebookAuthnToken` with a live token should answer without starting any activity.

The platform login needs a server to answer. So the test setup starts `ApiServer` and points the SDK at it through `NcMobileSdkUnity.setAddress` before initializing Facebook. The `logIn` helper goes through `NcFacebookAuthUnity.loginFacebook` and drains its answer with `UnityCalls.nextResult` rather than clearing `UnityPlayer.sentMessages`. The Unity bridge classes probably need their own entry points for the new calls, and that still needs a look.

The tests should show several things. A provider-code login after initialize yields a user_id of "facebook-" plus the test account's id. `loginViaFacebook` returns a session whose auth_provider_code is "facebook" and whose session_id matches `NcAuth.getCurrentSession()`. Tapping the Facebook tile in the picker's grid logs in and closes the picker. `addFacebookPublishPermissions` shows a login screen whose message lists publish_actions. Logging out flips `getFacebookLoginState` from logged in to not logged in.